When a highlight is changed into a verse hyperlink highlight in the create-highlight screen, the view model builds a new hyperlink annotation and deletes the old one. It keeps pointing at the deleted annotation, though, and the screen's state still shows it. Any later action, such as saving again or cancelling, then works on an annotation that no longer exists, and the new hyperlink annotation is left behind. The view model and its state should follow the replacement annotation.

In the verse-hyperlink branch, the view model creates hyperlinkAnnotation. It copies the original's linked UserTagsTable objects onto it with linkHighlight, moves the category parent over, and deletes the old annotation through AnnotationsRepo. Because annotation is a val, the field keeps the deleted object. _createStateModel also still carries it in its annotation property. A later call to the other branch (setNewHighlighterForAnnotation) would then act on a dead record. Cancel would delete the dead record rather than the new hyperlink one, so the annotation created in this session is left behind, which defeats the cancel comment's promise that nothing is left behind.

I'll make annotation a var. After the old one is deleted, I assign hyperlinkAnnotation to it and update _createStateModel with copy(annotation = hyperlinkAnnotation), so the UI sees the same object. Once the field is mutable, Kotlin won't smart-cast it after a null check. So the link-copy loop binds it with let as original, and the cancel path deletes through annotation?.let. The outer null check in cancel becomes redundant but harmless. A test should convert an existing highlight to a hyperlink and then cancel. It should check that the hyperlink annotation is deleted, that the state model exposes the new annotation, and that the linked tags carry over.